The FTP client window's code uses misleading names that make it hard to follow. The shared FTP helper is a public static field called `ftp_2`, the status-bar progress bar is called `timebtn` although it is not a button, and the connect handlers use `test`, `usenum` and `ishostchanged` for the host, the user name and the "use anonymous login" decision. Please give these descriptive names, with the shared helper reachable as `FtpView.ftpUtil` because tests read it. Connecting, listing, uploading, downloading, disconnecting and the progress display must behave exactly as they do today.

The view holds one public static `FtpUtil` instance, currently named `ftp_2`, and almost every action goes through it. `loadList` and the tree-loading method call `ftp_2.ftpClient.list()`. The two connect handlers call `setLoginInfo` and `connect`, and the two disconnect handlers call `closeConnect`. Download and upload call `getbinary` and `uploadFile`, and the tree expand and select listeners call `ftpClient.cd`. The connect, disconnect, download and upload handlers also append `ftp_2.totalstr` to `messagefield` and then clear it. The name says nothing about what the field is, and in the disconnect handlers it is reached as `this.ftp_2` even though it is static, which makes it look like per-instance state.

I want this to be a pure rename with no change in behaviour. The field becomes `ftpUtil`. In the null checks of `stoplinkmenuActionPerformed` and `stoplinkbtnActionPerformed` I drop the `this.` qualifier and compare `ftpUtil` directly. Because the field is static, both forms resolve to the same thing. I am not going to restructure the duplicated connect and disconnect handlers here. Merging them would be a real change in flow and belongs in separate work.

The progress bar `timebtn` becomes `progressBar` everywhere it appears. That covers its construction in `initComponents`, the `setName` call, both GroupLayout groups, the field declaration, the `setVisible(false)` in the constructor, and the TaskMonitor listener. The listener's "started", "done" and "progress" branches set visibility, indeterminate mode and value. One thing goes beyond a variable name: `setName` changes from "timebtn" to "progressBar", and this application framework can look up resources by component name. I still need to check whether any resource properties are keyed on `timebtn` and rename them too, so nothing silently stops being injected. The GUI-builder form file that generates `initComponents` probably has to be updated as well, or the next regeneration will bring the old name back.

In `newlinkmenuActionPerformed` and `linkbtnActionPerformed`, the local variables become `host`, `user` and `anonymous`. The old `ishostchanged` was actively wrong: the value is true when either the user or the password is null, and that is what selects the anonymous login. The logic itself stays exactly as it is. The host length check is still `host.length() <= 15`. The non-short-circuit `|` is still used and gives the same result as `||`. A cancelled dialog in the menu handler still yields null and falls back to "anonymous"/"anonymous". In the button handler, `getText` is not expected to return null, so the typed values pass through. I keep the existing comments and update only the one that still mentions `ftp_2` by name.

The field is public, so anything outside this class that refers to `FtpView.ftp_2` will stop compiling. `FtpViewTest` reads the helper after a connect, so it must switch to `FtpView.ftpUtil`. I should also search the rest of the project for other references to `ftp_2` or `timebtn`, such as the util class itself, the application class or other tests, before I consider this done.

For tests, the existing case in `FtpViewTest` is the one to keep. It cancels the user-number dialog, enters a password, waits for `FtpView.closed == 0`, asserts that `FtpView.ftpUtil.getSUser()` is "anonymous", and checks that four names are listed. That pins the anonymous fallback behind the renamed flag and proves the renamed field is the instance the handlers actually use. The rest of the suite should pass unchanged, and that passing suite is the main evidence the rename changed no behaviour.